When deleting a resource through refactoring, every HTML reference to it gets commented out. If one page references the same resource more than once, undoing the delete only brings back one reference and leaves the rest commented out. Undo should restore every reference on the page.

Right now WebFileDeleteChange keeps one DeleteRefactorUndoData per file in undoDataMap. Each later match in the same file calls put again and overwrites the earlier entry. WebFileDeleteUndoChange therefore has only the last element to restore for that file. In a page with two img tags pointing at img/a.png, both get replaced by comments, but undo puts back only one.

I will change the map value to a List<DeleteRefactorUndoData>. Each match is appended in document order, and the type changes in both the forward change and the undo change's constructor and field.

On undo I restore the entries from last to first. That way the offsets recorded for earlier elements are still valid when their turn comes. I will move the per-entry restore logic into its own method. A missing list still means the file is left untouched.

The test should delete an image that a page references twice, in different parents (a div and a p), and check that two comments appear. After undo, it should check that no comment remains and that both original tags, including the alt attribute, are back.